The slide-menu notification badges in pinglunqu are driven by an int array, sixin_flag, plus a few SharedPreferences entries under "notify" ("zan", "comment", "star"). These are all set with the bare numbers 0 and 8. A reader has to know that 0 means shown and 8 means hidden. The same magic numbers appear in the sibling activities that build the same drawer. I'd like this screen to express badge visibility in terms everyone recognises, so the code reads as what it does. Badge behaviour and stored preference values must stay exactly as they are today.

In pinglunqu, sixin_flag is an int array handed to SlidemenulListAdapter, one entry per drawer row. Its entries are Android View visibility values. Elsewhere this is documented as index 1 for likes, 2 for comments, 3 for private messages and 4 for stars. The array starts as 8,8,8,0,8,8, so only the private-message badge is shown at first. A second array, sixin_flag1, is all 8s. notification() reads "zan", "comment" and "star" from the "notify" preferences with a default of 8. updateUnreadLabel() sets index 3 to 0 when getUnreadMsgCountTotal() is above zero and to 8 otherwise. The push receiver sets an entry to 0 and stores 0 on "comment", "like" and "star" payloads, and sets 8 on the matching cancel_ payloads.

Nothing is broken at runtime. The problem is readability and intent. The literals only work because View.VISIBLE is 0 and View.GONE is 8. Someone reading sixin_flag[3]=0 could easily take 0 to mean "off", which is the opposite of what it does.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. That covers the two field initialisers, the getInt defaults, the updateUnreadLabel branches, and both the array writes and the editor.putInt calls in the receiver. I considered a boolean array, or a small enum of badge states converted to visibility inside the adapter. That would mean changing the SlidemenulListAdapter constructor and every caller, and it would change what is written to preferences. Since the adapter probably passes these ints straight to setVisibility, keeping them as visibility constants is the smallest change that fixes the meaning. View.INVISIBLE (4) stays out of use, as it is today.

The stored values are the edge case to watch. Existing installs already have 0 or 8 written under "zan", "comment" and "star". The constants compile to exactly those ints, so old and new data stay compatible and no migration is needed. The getInt defaults must still equal GONE so a fresh install shows no badges, and they do. The index positions must not move either. sixin_flag[3] stays the message badge and 1, 2, 4 stay likes, comments and stars.

The same literals are copied into geren, timepath and shangchuanzuopin, which build the same drawer and share the "notify" preferences. I'll make the same substitution there so the activities agree on vocabulary. If only some used constants, the next edit would be more likely to mismatch. Any other screen using SlidemenulListAdapter probably carries the same pattern and still needs a look. I'll also confirm View is already imported in this file, which is likely since it uses View.OnClickListener.

For tests, I want to pin down observable behaviour, not the constants. On a fresh "notify" store, the drawer should show only the message badge when there are unread messages, and no badges when there are none. Delivering a "like" payload should show the likes badge and persist VISIBLE under "zan". "cancel_like" should hide it and persist GONE. The same applies to comment and star. Pre-seeding the preferences with raw 0 and 8 should produce the same badges as before, which confirms storage compatibility.